When the server cannot be reached or answers with a non-OK status, the request helper's get methods swallow the failure. They print a stack trace and return an empty or partial string as if the call had worked. Callers cannot tell a network failure from a real reply, so screens never show an error or recover. Requests should fail loudly with a typed error that separates network trouble from server trouble.

Today both `get` and `urlConnetGet` build a `new Response(-1, …)` on a bad status code and a `new Response(-2, …)` in the catch block, then discard it. Execution falls through to `return strResult`. The constructed Response object goes nowhere, so the caller just receives whatever `strResult` holds. I want these paths to throw `ExceptionMgr` instead. A non-OK status gets `SERVER_ERROR` and any other exception gets `NETWORK_ERROR`, both carrying the same "网络不给力，请稍后再试" message. Callers probably already handle `ExceptionMgr` from parsing, so this reuses that channel rather than inventing a sentinel return value.

The edge case is that my own `SERVER_ERROR` throw sits inside the try. The catch must rethrow an `ExceptionMgr` unchanged, or it would be rewrapped as a network error. I keep the logging and the `finally` disconnect in `urlConnetGet`. Callers of these methods still need a look so they surface the error, for example by freeing the code button after a failed request. A test should take the stub server down and assert that both methods throw with `NETWORK_ERROR`.